The Marathi start screen's slideshow code goes through a local set of wrapper classes and an unclearly named page-change interface. Its methods are called `a` and `b`, and its slide types do not match the slider library the project already imports for `ViewPagerEx`. This makes the activity hard to read and keeps it apart from the library's documented API. The start screen should use the slider library's own slide and listener types directly, with the standard page-change callback names. Tapping a slide must still open the app's store page.

Right now MarathiStartingActivity implements `SlidePage.OnSlideClickListener` and `ViewPagerEx.f`. It builds `TextSlidePage` objects with `title(...)`, sets a fit scale type through `SlidePage.ScaleType.Fit`, and gets taps through `onSlideClick(SlidePage)`, which calls `openPlayStore(getPackageName())`. The page-change callbacks are overrides named `a(int, float, int)`, `a(int)` and `b(int)`. From their parameters they look like scrolled, selected and scroll-state-changed. It is unclear why they carry these names, but they make the code opaque and tie it to the `unnamed` slide classes instead of the daimajia slider library. `ViewPagerEx` already comes from that library.

I'll switch to the library's own types: `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`. The slides become `TextSliderView`, with the library's `description(...)` in place of `title(...)`, `BaseSliderView.ScaleType.Fit`, and `setOnSliderClickListener`. The click handler becomes `onSliderClick(BaseSliderView)` and keeps the same body. The three page callbacks get their standard names and stay empty. I'd rather move fully onto the library than keep a thin adapter layer, because a second set of wrapper types would keep the naming confusion and gain nothing. The imports of `SlidePage` and `TextSlidePage` go away. Other places that use the `unnamed` slide classes or `ViewPagerEx.f` probably need the same rename, and I need to check whether the `unnamed` classes are still used anywhere once this is done.

Behaviour should not change. The slideshow loop runs over a freshly created, empty HashMap, so no slides are actually built. I'm only renaming calls there, not changing what the loop does. The click handler ignores its argument, so a null slider still has to work. The test `aSlideClickOpensTheStorePage` in StartScreenControlsTest should call `onSliderClick(null)` and still check that the next started activity's data equals the store URI. That fixes the rename in place while keeping the store-page behaviour.